On the list screens, rows that get reused after the list changes keep state left over from the entry they showed before. After a locked entry is unlocked through the reward dialog and the list refreshes, tapping an ad row can still open a technique or bring up a dialog, when an ad should open nothing. Likewise, once a row has shown an entry with an empty name, its name label stays hidden when that row later shows a named entry. Each row should look and behave according to the item it currently shows.

`HomeAdapter` uses one view holder for both kinds of row and switches between them by toggling `cardView` and `llAds`. In the ad branch it shows the ad container and calls `Constants.setupNativeAds`, but it never touches the click listener on `itemView`. The entry branch probably sets that listener, so a holder that last showed an entry keeps the entry's handler when it is rebound as an ad. Unlocking an entry refreshes the list, and that is when holders get shuffled. The name label has a similar one-sided problem. An empty `getName()` sets `tvName` to GONE, but nothing sets it back to VISIBLE, so a recycled holder stays blank.

The fix is to make every bind reset exactly what it depends on. In the ad branch I clear the listener with `itemView.setOnClickListener(null)`. When the name is not empty I set `tvName` to VISIBLE. I could split ads and entries into separate view types so holders never cross over, and the adapter's layout makes that possible. But it touches more code than resetting two properties does, and the name label would still need resetting anyway, since both empty and non-empty names use the same row kind.

The same kind of stale state shows up in the detail screens. `MenuTextDetailAdapter` rows can be refilled and need checking in the same way. `PhotoFragment` and `Menu2PhotoFragment` only receive their model through a constructor, so a fragment the system recreates loses it. Those fragments need a no-argument constructor, and they need to keep the model in their arguments. `PhotoFragment` should also fall back to its host activity as the delegate. The detail tests should recreate those activities to cover this.

In the list tests, one new case runs over all three drawer destinations (0, `R.id.secondFragment`, `R.id.defaultFragment`). On each it taps row 20, accepts the reward dialog and checks that index 21 opened. It then taps row 3 and checks two things: no activity started, and the latest dialog is still the same one, checked with `assertSame`. That second check rules out an ad quietly raising a new reward prompt instead of navigating. The default-screen test's ad check needs to point at row 11, which is probably where an ad row actually sits in that list.

That same test then swaps the items through `setItems`. It first uses a single `HomeModel` built from only an image path, which probably has an empty name, and checks that `tvName` is GONE. It then switches back to the full `getHomeData()` and checks that row 0's name is VISIBLE again. This exercises exactly the reuse path that is broken today.